When a download finishes, nothing else in the app learns about it. The file is saved and handed to the media scanner, but the entry stays in the download queue, never shows up in the completed downloads list, and open screens keep showing it as pending until restarted. Finished downloads should leave the queue, appear at the top of the completed list with their saved path and details, and open screens should be notified so they can refresh. Failed or stopped downloads should not be recorded as completed.

Right now `onStartCommand` starts a worker thread that calls `download(link, new File(getDownloadPath(), fileName))` and then `stopSelf(startId)`. `download` returns nothing. If `stopRequested` is set or an exception is thrown, it deletes the target. Otherwise it only calls `MediaScannerConnection.scanFile`. The queue and the completed list are never touched, so the caller cannot tell success from failure and has nowhere to hook the bookkeeping. I'll make `download` return a boolean: true only on the scan branch, false on the stop and exception branches. The thread then calls a finishing step only on success, which keeps stopped and failed downloads out of the completed list.

The finishing step loads the queue, takes the top entry, and removes and saves it only if its link matches the finished link. I match on link rather than blindly popping the head. The queue is a shared file, and if the top is something else, deleting it would drop a download that never ran. On a match I copy the stored details (size, type, page, website, thumbnail, media type, private flag). Without a match I still record the file, using the link, file name and path.

There are some gaps to fill. Size may be missing or the literal string "null", so I fall back to the file's length. If media type is null, I infer "image" when type is "jpg" and "video" otherwise. Type is then overwritten with the media type, because the completed list tells videos from images by type. The entry goes to the front of `CompletedVideos`, which is saved. Last, a broadcast "com.video.download.finished_action" carries "PATH", which screens need to register for. Each start runs on its own thread and both lists are whole-file load/modify/save, so I make the method `synchronized` to keep two finishing downloads from overwriting each other's writes. That only guards this service instance, and anyone else writing these files still needs a look.

Tests should cover four cases. A successful download whose link matches the queue head removes the head, prepends a completed entry with the right path and inherited details, and sends the broadcast. A stopped or failed download leaves both lists untouched and sends nothing. A link mismatch keeps the queue intact but still records completion. A missing size or media type gets the fallbacks.